When an ADI variable name is longer than eight characters, the converter cuts the line at column eight, so the rest of the name ends up at the front of the value. The output member then holds a corrupted value. The name should still be cut to eight characters, but the value must come through intact.

Today JobtracADIConvertor splits each entry at a fixed column. varname is the first eight characters, trimmed, and everything from position eight on becomes the value passed to convertLine. The earlier line.trim() call throws its result away, so the line is not actually trimmed. For an input like "ISODATE-11     &Y_\Y", the name becomes "ISODATE-" and the value becomes "11     &Y_\Y", which is wrong. A line shorter than eight characters would also make substring(0,8) throw.

Keeping fixed offsets and only tweaking the column cannot work, because the name length varies. Instead I'll assign the trimmed line back, then split on the first run of whitespace with a limit of 2. That way a value with internal spaces stays in one piece. The name is the first token, truncated to eight characters. The value is the remainder, or an empty string when nothing follows the name. A test should feed that ISODATE-11 line and check that the output has "./ ADD NAME=ISODATE-" followed on the next line by the converted value "&Y_%%OYEAR", with no "11" left on it.